The SDK job tests miss several things players do, and some existing tests pass for the wrong reason. Nothing checks that the float ball and user center show the red dots the server holds for an account, that a guest can bind a vendor account from the SDK's web page, or that the page's feedback action uploads zipped logs and returns their address. The init, share and log-upload tests also accept leftovers from earlier tests or any failure text. These flows should be pinned down, the loose tests tightened, and the app code fixed wherever the new tests fail.

Today the test class builds the game activity with Robolectric and keeps only the resulting Activity. That is enough for most flows. The guest bind flow, though, finishes only when the player comes back to the game, and I can't pause and resume an activity without its controller. So I'll keep the ActivityController in a field next to `game`. The tests can then call `pause().resume()` to stand in for returning from the vendor app.

Several existing assertions are too weak. The init test waits until "game/config" has any request at all. An earlier test in the same run may already have sent one, and the static `initialized` flag on SdkInitializer may already be true, so that test can pass without this init doing anything. I'll reset the flag to false, as a new process would have it. I'll count the config requests before calling init, wait for the count to grow, and then check that the new request carries "ks_game_1" in its context-app-id header. The heartbeat log test has the same weakness with "game/log/upload-finish", and I'll use the same baseline count there. The share test accepts any string other than "shared". I'll pin the exact failure the player sees when the vendor app is missing, "分享失败：app not installed", so a wrong message or a swallowed error can't slip through.

For red dots, I'll give the stored account user-center tabs for gift and notice. I'll set module_red_dots with a gift count of 3 and turn globalRedDot on in float_red_dot. After login, the float ball should show its view_red dot. In the user center the gift row's item_redhot should read "3" and the notice row should show none. A small helper will walk the list adapter, match each row by title and read the dot's text only while it is visible. Returning null for a hidden dot lets one check cover both cases.

The guest bind test logs in again as a stored tourist, puts a vendor user into the server state, and calls the accountManager bridge from the SDK's account page. It then browses away and resumes the game. The callback should get code 1, and the server account should now carry the vendor uid with is_tourist false. I'll remove the vendor user in a finally block so later tests don't inherit it. The bind request probably fails on the server today because it lacks the account's game token and game id. BindNetRequest should set both as cookies on the bind path before sending, and I still need to confirm the server side reads them from cookies.

The feedback test calls feedbackLog from a page and expects a fileUrl in the callback. The URL should equal the log path under the account's log_token, and the stored file should start with the zip magic "PK". FeedBackLogTask currently calls `reportIfNeeded`, which probably does nothing unless the server has asked for logs. A player pressing feedback should always upload, so the task should go through `uploadFile` instead.

Separately, the monitor URL's test host falls back to a generic local root when the API-root property is unset. It should fall back to the monitor's own test host. A log test will check both branches: the property set, then cleared and restored in a finally block. That URL is only built in the test and never called.